The group post feed source still reads its local and cached wrapper posts through a Java-style getDataSource() call. That is out of step with the Kotlin property style used across this cleanup. It should read them through the data source property, and the posts it returns must not change.

Right now getLocalPosts returns getDataSource().getWrapperPosts(groupId), and getCachedPosts returns getDataSource().getWrapperPostsWithLimit(groupId, 30). The base feed source probably exposes the data source as a Kotlin property named dataSource. I still need to check that. If it does, the explicit getter call is leftover accessor style. I could keep a getDataSource() function beside the property, but on the JVM it would probably clash with the property's own getter. It would also leave two names for one thing. So I switch both call sites to plain dataSource access and leave the arguments as they are: the same groupId and the same limit of 30.

Other feed sources that call getDataSource() probably need the same edit, and I should search for them. A test should pin down two things. getLocalPosts should return exactly what getWrapperPosts(groupId) gives. getCachedPosts should call getWrapperPostsWithLimit with this groupId and 30.